Opening a saved workbook fails when a note's text ends in ">", which the file stores as the entity "&gt;". Notes are user-typed, so such text is ordinary. The note should come back from the file exactly as written.

In EncodeUnitl, strSame copies times bytes starting at position i into a new array. It indexes data[i + j] with no check against data.length. When the decoder probably probes for an entity near the end of the buffer, the lookahead runs past the last byte and throws. A note ending in "&gt;" puts the entity right at the end of the data, which would explain the failure. I bound the loop with i + j < data.length rather than having each caller check lengths first. That keeps the fix in one place. A short read then leaves trailing zero bytes in newdata, and the resulting string should probably just fail to match any entity.

For the test, I make the second note in WorkBookInfoTest end with "->". Then I assert that its content after reopening is exactly "switched off, see run 2 ->". The title and the other note keep their existing checks.